The chat socket test that checks an announced user receives the online users and the chat count is unreliable. The second user's announcement can still be in flight when the app's own user announces, so the online list sometimes lacks user "8". The expected count of "1 0" also does not match the behaviour we want. The test should wait until the other user is really online, then check for a count of "1 1".

Right now the test creates the `other` socket, calls `connect()` and then immediately emits `m_conntected` for user "8" in chat "3". Nothing waits for the server to register that user before the app's user "7" is set up and announces itself. So the online-users broadcast the app logs can be produced before "8" is known. The assertion that the online string contains both "7" and "8" then depends on timing. I want a real synchronisation point rather than a sleep or more looper spinning. I'll register a listener for `AppConstants.onlineUser` on `other` before connecting. The listener counts down a `CountDownLatch`, and the test asserts that the latch releases within 30 seconds, with a message saying the other user is online. Registering the listener before `connect()` matters, because otherwise the first broadcast could be missed. This needs the `CountDownLatch`, `TimeUnit` and `Emitter` imports.

The count expectation moves from "1 0" to "1 1". That goes together with changes elsewhere, probably in the stub `ChatServer` or the app's count handling, which I still need to check so the second figure really comes from the other user's announcement. The test should pin down three things: the app sees exactly one online-users message listing both users, the first `args_TabTotalCount` log reads "1 1", and the wait on user "8" has a clear timeout failure instead of a vague assertion miss.